The group-screen tests open a group's settings screen in a way the user never does. The helper taps the group, then fetches the user's rights from the server itself, stores them the way it expects the app to, and builds the settings activity directly. Nothing checks that the chat screen loads the group and the rights, or that its settings entry works. The tests should reach settings through the chat, the way a user does. Then a broken chat title or a missing rights lookup makes them fail.

Today `GroupTab.settings(server, name)` taps the named row under my groups and reads `g_id` from SPManager. It then calls `HomePage/getGroupUserJurisdiction` itself, writes `is_manage` into SPManager with `putInt`, and builds `GroupSetActivity` with `Robolectric.buildActivity`. So the test does work that the chat screen is meant to do. That hides any regression in how the chat fetches and stores rights, and the settings screen never gets the launch intent the chat would give it. The server argument exists only for that side call.

I want the helper to follow the real path instead. The tap already opens `ConversationActivity`, so I pick that up with `next(home, ...)` and wait until two things are true: its title starts with the group name followed by "(", and `is_manage` in SPManager is no longer empty. Only then do I click `right_txt` and take the `GroupSetActivity` that follows with `next`. Clicking too early would race the async loads, which is why the wait matters. Note that the wait reads `is_manage` as a string, while the old code wrote an int. That fits rights stored by the app, not by the test, but it still needs a check that the chat stores it that way. Once the helper no longer calls the server, it drops the `server` parameter and the `throws` clause, and the `Robolectric` import goes.

Every caller changes to the one-argument form, including the calls here in VoteTest plus ActivityTest and MemberTest. The existing assertions stay as they are. They now also cover the chat's route to settings, and the vote-list visibility check for a non-manager depends on the rights the app itself stored. I'm also adding a general `find` helper for views and a settings test that drives notice and background edits, quitting and dissolving through this same path.